The task runner in TaskRunnable still calls PriceAvailabilityHelper by method names that no longer match what the helper and its listener interface expose. The price-availability fetch, the listener callback and the post-commit handling of the explore result need to line up with the helper's current API, so the code compiles and prices and vintage results keep reaching the UI.

In the price-availability case, TaskRunnable calls PriceAvailabilityHelper.fetchPriceAvailability(wines) on the calling thread, then posts a kind 21 TaskRunnable to mainHandler. Kind 21 casts the target to PriceAvailabilityListener and calls onResult. In the explore case, after the DaoSession transaction ends, it calls PriceAvailabilityHelper.cacheExploreResult(exploreResult, true) and then hands the vintages to the activity on the UI thread. Those names appear to be out of step with the helper: the fetch is now fetchPriceAvailabilities, the listener method is onPriceAvailability, and the post-commit step is buildVintageResult, with the same arguments.

The lightest fix is to rename the three calls where they are made and keep the threading exactly as it is. The fetch stays on the calling thread, delivery stays on mainHandler, and the explore step still runs only after the transaction commits. I am not adding adapter methods that keep the old names, since that would just leave two names for one thing. Other callers of the helper and other implementers of the listener probably need checking for the same old names. A test should check that a kind 21 task calls onPriceAvailability with the posted response, and that the explore path calls buildVintageResult only after endTransaction.